The fixed-appointment intro dialog uses a layout reference and a click-tracking call with short names like `R.layout.r` and `SensorsDataAutoTrackHelper.D`. Their meaning is unclear, and they probably don't match the project's real resource and tracker API. It should inflate the study-plan intro layout and report clicks through the tracker's normal view-click method, like the other dialogs.

Today `FixedAppointIntroDialog` passes `R.layout.r` to the `RendaVelDialog` constructor. It attaches a view holder on `R.id.e2` whose click dismisses the dialog and then calls `SensorsDataAutoTrackHelper.D(v)`. Neither name says what it is, and the same pattern appears across sibling dialogs such as `EnterClassroomDlg`, `PackageExpirationDlg` and the auto-appointment dialogs. Those are moving to descriptive resource names and to `trackViewOnClick`, so this dialog should follow.

I'll point the constructor at `parent_dialog_study_plan_intro`. I'll also swap the tracker call for `trackViewOnClick(v)`, keeping it after `dismiss(true)` and leaving the `@SensorsDataInstrumented` annotation and null-safe dialog handling alone. `R.id.e2` stays as it is, so I still need to check that the intro layout really defines that id; otherwise the holder binds nothing and the close tap silently stops working. A check should confirm the dialog inflates, that tapping `e2` dismisses it, and that one click event is reported.